When the information screen's pager leaves the map page and later returns to it, the map shows each point of interest more than once, because the earlier markers are still there. Returning to the map should show exactly one marker per point of interest from the database.

The elementosInteres list is a field on MapFragment and is never cleared. agregarPuntosInteres loads the points from elementosDao.obtenerArbolElementosInteres() and appends an OverlayItem for each. The pager keeps the fragment instance when its page is shown again, so the method probably runs again on the same object and appends every point a second time. The overlay built from the list then holds duplicates. The field's comment even notes that calling the method again re-adds the earlier points.

I could guard the call so it runs only once. But that would keep stale data if the database changes between visits. Clearing the list just before the loop makes each call a fresh refill from the database, and I will update the comment to say so. A test should move the pager to a far page (3), confirm the map page (1) is torn down, return to page 1, and assert that the first overlay's size is 3, one per point in the test data.